When a Toutiao zaltalin is unlocked, the unlock request to the server is never actually sent. The app unlocks locally and tells listeners, but the server never records it. The request needs to really go out so that the server-side unlock state stays in sync.

Right now the unlock path computes the unlock list locally with zaltalinInteraction.unlock. It then calls businessAPI.unlockZaltalin(...).request() and afterwards emits to listeners in the container's lifecycleScope. The trouble is the bare request() call. With no arguments it resolves to Call's own request(), which only builds the request object and does not dispatch it. So the result is thrown away and nothing reaches the server. The sending extension probably needs a core container argument, and that is why the member function wins overload resolution here.

I'll pass coreContainer so the call resolves to the extension that actually sends. I'll also update the comment so nobody "simplifies" it back to the bare call. Listeners are still notified whatever the server answers, because nothing waits on this call. Other call sites that use request() with no arguments probably have the same problem and still need a look. A test should check that unlocking really issues an unlockZaltalin network call with the platform, id and list.